The take-coupon screen and its presenter do not agree. The view contract is still written as an image-sharing screen with odd "progress3" calls. Opening the screen never shows the coupon being claimed. A freshly loaded verify image still has the previously typed code in the input. The screen should show the coupon, use the ordinary progress indicator, and start each new image with an empty input.

Today the presenter's startup path calls showProgress3 and then loadCouponInfo, which calls hideProgress3 before couponService.receiveCouponOnly. The failure branch (case 4) toasts the message and calls hideProgress3. Nothing ever asks the view to render the coupon entry. When a verify image arrives, it is decoded and passed to showBitmap, but the typed code stays in the field even though it belongs to the old image. The ShareImageView contract is still described as an image-sharing screen. The activity is being changed to implement it, to call init and loadCouponInfo, and to use captcha, so the interface and presenter need to match.

I am dropping showProgress3 and hideProgress3 from ShareImageView. In their place go showCouponInfo and clearVerifyInput. The presenter then uses the plain showProgress and hideProgress, which probably come from BaseShoppingView; that needs a check. Startup shows the coupon first, then the progress. Right after showBitmap the input is cleared, so a refreshed image always starts empty. The activity still needs bodies for both new methods. Tests should check three things: a new image clears the input, a failure hides the progress and keeps the screen open, and the coupon is shown on startup.